When the voice recognizer gives up before the user has said anything (for example a speech timeout right after it reports it is ready), the caller is never told. The error is only logged, so the app keeps waiting for results that will never come. Errors that arrive while the user is in the middle of speaking should still be held back, as they are today, but any error outside that window, above all silence before speech starts, must reach the listener's onASRError so the app can react or prompt the user again.

Right now NewRecognizerListener.onError has one gate: if isEndOfSpeech is false, it logs "User is still speaking, ignoring error" and returns without calling the listener. isEndOfSpeech is reset to false just before startListening. So everything from startListening until onEndOfSpeech counts as "still speaking". That window includes the stretch before the user opens their mouth. A speech timeout, or any other error the service raises in that stretch, is swallowed. The caller sees onASRStarted and then nothing at all.

The real window to suppress runs from onBeginningOfSpeech to onEndOfSpeech. onBeginningOfSpeech currently only logs. I'll have it set a second flag, isBeginningOfSpeech, and make onError suppress only when isBeginningOfSpeech is true and isEndOfSpeech is false. I could try to special-case ERROR_SPEECH_TIMEOUT by code, but that misreads the problem. Whether an error matters depends on where in the session it lands, not on which code it is. The new flag needs the same reset as isEndOfSpeech, just before startListening, or a flag left over from an earlier session would hold back errors in the next one. It is written and read the same way as isEndOfSpeech, so it follows whatever threading assumptions that field already relies on.

While I'm here, the empty catch blocks in onError, onReadyForSpeech and onResults hide failures completely, so each will at least log the exception. The shut-down path destroys the recognizer; it should also drop the listener and context references so a stale listener is not kept around after shutDown.

The existing test checks that an error while the user still speaks is not reported. Under the new rule it fires ERROR_NO_MATCH after triggerOnReadyForSpeech without any beginning of speech, so that error would now be forwarded. The test needs the recognizer to actually report the beginning of speech first. ShadowSpeechRecognizer has no trigger for that. I'll reach the registered RecognitionListener through ReflectionHelpers, by calling getState on the shadow and reading its recognitionListener field, and invoke onBeginningOfSpeech directly. That depends on the shadow's internals and may need revisiting when Robolectric changes. The test's expected sequence otherwise stays as it is. A new test should pin down the reported case: ready for speech, then ERROR_SPEECH_TIMEOUT with no speech, and shutDown. The listener should hear exactly "started" followed by the timeout error.